After a successful login the app stores the user's typed password in local preferences, and it stays there. It should not keep the password at all. It should also wipe any password left by an earlier install. The account name can still be remembered and shown on the login screen next time.

On a successful login, LoginActivity saves usertype, loginid and password through SharedPreUtils.saveUserMsgBean, taking the password from secretEditText. That value sits in preferences. The next time the login form opens it is probably refilled along with the account. The simplest fix is to stop persisting it. I still write the "password" key, but with an empty string, because dropping the write would leave any value saved by an older version in place. Overwriting with "" clears it on the next login and needs no migration step. I still need to check that whatever reads "password" back tolerates an empty value.

In StartTest, after the existing assertion on the DlgdActivity user type, I start LoginActivity again with a fresh Intent. I assert that R.id.login_user shows "stu01" and that R.id.login_password is empty. That fixes the contract: the account is remembered and the password is not.